The watch-mark job for media servers depends on UI and shared-library types: the failure callback is a UI lambda, and item refs come from an icon helper. The marks are typed as bare marks, although the caller passes (item ref, mark) pairs. The job should fit the syncer's actual API and stay internal to the media-server code.

At present ServerWatchMarkJob takes a List<ServerWatchMark> and an ActionLambda2 for failures. It turns failed content ids into refs through IconLib.serverItemRefOf. The syncer, though, builds Pair<ServerItemRef, ServerWatchMark> targets and hands the job a plain (List<ServerWatchMark>) -> Unit handler. Its submitInChunks also takes those pairs. So the mark type should become a list of pairs, and onFailures should become a plain Kotlin function type. That removes the app.ui and common imports. For reconciling failures I parse the ref straight from contentId with parseItemRef(), the same way the syncer now does, rather than keeping a second parser in IconLib. Ids that fail to parse are still skipped, and refs are still deduplicated, because several failed marks can share one item.

WatchedSyncer is internal, so the job has to be internal as well to expose it in its constructor. The syncer now calls invokeSuspend() on the job. I still need to check that the method name matches that call. A test should cover three things. Failed marks sharing one contentId cause a single reconcileItem call. Unparsable ids produce no call. onFailures receives exactly the marks that failed.